NewItemMPPDialog and related dialogs contain casts that the compiler or IDE flags as unnecessary, because the called methods already return the target type. The maintainer wants these redundant casts gone, so the code reads cleanly and the warning noise no longer hides real issues.

In NewItemMPPDialog there are a few casts that add nothing. The result of imanC.getIMANAttribute(fieldName) is cast to IMANAttribute. The result of lovComp.getProperty("lov_name") is cast to String. The result of session.getTypeService().getTypeComponent("UnitOfMeasure") is cast to IMANComponentType. These casts are probably redundant because the declared return types already match what is being assigned. The warnings likely come from the same cleanup sweep that is touching NewMEProcessDialog, METemplatePanel, NewAppInterfaceDialog and the other dialogs. The fix is to drop each cast and nothing more. Behaviour does not change, since a redundant cast never triggers a ClassCastException.

I have to be careful here. I should only remove a cast where the return type already matches. If getTypeComponent returned a wider type, the assignment would stop compiling. So the check is a clean build with these warnings gone. Existing behaviour should stay identical, and no new test is needed beyond making sure the dialog still creates items with the UOM list filled in.